Some private helpers in this model class use names that make them hard to read and easy to misread. The solver-selection method calls the package prefix, the normalised user input and the resulting class name by opaque names. The control-selection method takes a single-letter parameter, and its comment describes more than the loop selection. The saturation helper's parameters copy the loop-1 field names even though it serves either loop, and a comment is needed just to explain that. I want descriptive names and accurate comments, with no change in behaviour, so the control and solver code is easier to maintain.

The solver-selection method setSolverClass(String) takes a user-supplied name, trims and lower-cases it, and matches substrings ("euler", "rich", "verlet", "runge", "rk4", "boga", "cash", "fehl", "7", "dorm", "dopri", "8", "radau"). It builds a fully qualified class name under org.opensourcephysics.numerics.ode_solvers., tries to load it through the Class-based overload, and returns the name. If nothing matches, it prints "There is no solver with this name " plus the normalised input and returns null. The logic is fine. The problem is the locals. myS2 holds the package prefix, paquete holds the normalised solver name, and myS1 holds the resulting class name. Nothing in those names says which is which, and paquete reads as "package" while it really holds the solver name, so anyone reading it would expect the other role.

I am going to rename these to say what they hold: the package prefix, the normalised solver name, and the full class name. That is a pure rename. Every comparison, every branch order, the error message text and the return value stay exactly as they are. Branch order matters here because the checks are substring tests. An input containing both "euler" and "verlet" still resolves to Euler because that branch comes first, and I must not reorder anything while touching these lines. The existing comments about EulerRichardson, Fehlberg78 versus Fehlberg8, and the behaviour on a failed class load stay. They still describe the code accurately.

setControl takes an int named t, and the switch dispatches on it. Case 1 calls initControl for loop 1 with Ti1/10 as the tracking time and 1, 1 for alpha and b. In a model with a time variable, "t" is a misleading name for a loop selector, so I'll call it control. I'll also tighten the Javadoc so it says only that the argument selects loop 1 or 2 and that any other value does nothing. I'm dropping the phrase about hiding the time field so the comment sticks to what the method is responsible for. Before finalising I'll check the rest of the switch body to make sure the comment still matches it.

changeSaturation(double[] pid, double Q1min, double Q1max) writes its two limits into pid[3] and pid[4]. The parameter names shadow the fields Q1min and Q1max, which setControl passes for loop 1. So inside this method the names refer to the arguments and not the fields, whichever loop's limits come in. Today a comment warns about exactly that. A better fix is to give the parameters neutral names for a lower and upper signal limit. Then the shadowing disappears and the warning comment can go. I'm not changing the parameter order or which array slots are written.

No call sites need to change. These are parameter and local renames inside private methods and one public method whose signature types and name stay the same. The Class-based setSolverClass overload is untouched. I'll still search the file to confirm nothing uses the old local names, for example in a stray comment.

A test should pin down behaviour that the rename must not disturb. For representative inputs such as "Euler", "EulerRichardson", "Velocity Verlet", "RK4", "Runge-Kutta", "Bogacki", "CashKarp", "Fehlberg7", "Fehlberg8", "Dopri853", "Dormand", "Radau" and an unknown name, setSolverClass should return the same strings as before, and null for the unknown one. Calling changeSaturation on an array should set index 3 to the first limit and index 4 to the second.